When several Hepstar policies are cancelled in one request, each cancellation goes out with the currency code in the locale slot, so the request's own locale is never sent. Each cancellation should carry the locale the caller supplied, so Hepstar gets a valid locale and replies in the right language.

In `HepStarFacade`, the batch cancel flow streams over `getNeedCancelPolicyList()` and calls `cancelHandle` for each policy. It passes `hepstarRequest.getCurrency()` twice, so the third argument gets the currency too. Going by the names, that third argument is probably the locale, though I should confirm against the `cancelHandle` signature. The likely cause is a copy-paste slip. The fix is to pass `hepstarRequest.getLocale()` there. I am not changing how the list is built: responses that are null or have null response parameters are still left out, and the overall status is still 200 regardless.

I should check whether other callers of `cancelHandle` or nearby methods have the same doubled argument. A null locale on the request may also need handling if `cancelHandle` assumes one is present. A test should cancel a batch with different currency and locale values and verify that the locale sent for each policy's cancel is the request's locale, not its currency.